The text panel view model is out of step with the rest of the editor. It still leans on validator and style-node types, provider classes and render-op method names that the surrounding code no longer offers. It also tracks the selected text through a field that throws if it is read before anyone assigns it. The panel should work against the text render op and editor context as they stand today. Adding, selecting, editing, deleting and undoing text, font and flower resources, and the default text on an empty panel should all keep working.

Right now the view model routes nearly everything through helpers. There are provider objects passed to `lazy(...)`, `TextNodeValidator.isInvalid`, `StyleValidator.isDuplicate` and a separate `TextStyleNode` type for flower and font nodes. Listener callbacks are free functions taking `this`, such as `onFontChanged`. The render op is called by names like `applyTextData`, `deleteText`, `clearSelection`, `selectText` and `updateTextFromNode`. `textRenderOp` is a `lateinit`. `getSelectTextId` reads `currentSelectTextId`, and its own comment says that read throws if nothing assigned it first. The cause is simply that these helpers and names have drifted away from the current APIs. The sibling extension `renderTextBody` now calls `updateText(selectTextId, nodeWrapper)`, so the view model has to follow.

My approach is to inline each indirection against things the class already owns. Lazies become plain blocks: the renderer becomes `renderOp`, the dispatcher becomes `Dispatchers.Main`, and the selection flow becomes a `MutableStateFlow<DownloadState2?>`. `textRenderOp` becomes a getter over `renderOp`, so the other extension files that read it keep compiling and there is no uninitialised window. Selection goes through `setSelectTextId`, and `getSelectTextId` reads `activeTextId`. The font, align and draft listeners all just launch `runRenderByHistory(getCurrentRecord())`. The undo path does the same in place of `applyUndoText`. Flower and font nodes become `TextNode2`. The duplicate check compares the new wrapper's key with the previous node's wrapper key. `renderTextResource` is what applies the node to the panel.

I could keep thin adapter classes with the old names instead. But that keeps a second vocabulary alive for no gain. The record side already exposes `render(draft)`, which now dispatches the image key through the context store. So `runRenderByHistory` should call `history?.current()?.render(draftHandle)` and not load the image ref itself. The listeners are still notified afterwards, as before.

The default-text path currently waits 500 ms and then collects the edit state until it sees `EditCanvas`, cancelling after one application. I replace it with the same 500 ms delay followed by `initDefaultTexts()`, and only when `textDataMap` is empty. That avoids seeding defaults over texts the panel already holds.

Several edge cases need care. `isNeedCreateNewText` now takes its id from `getSafeSelectTextId()` instead of creating a text with `createNewText()` when the selection is empty. New-shape data is built from `textInfo?.textPlaceholder`, and the `isNew` flags go. In the font-set branch the copy no longer carries `fontPath`. I want to check whether the action's font is still applied elsewhere, and the nearby comments that describe the old behaviour need updating. `renderTextResource` now returns early when `getDownloadState()` is null. Failures clear via `clearNode(type)`. Ready resources go through `renderTextBody` and `updateOperationLabel`. The progress collector reads `getDownloadState()?.collect`, so a null state starts no collection. `applyTextColor` has to exist on the class: it uses `getOrPut` on `textIdToAction` under `actionMutex`, setting the colour and `isColorSet`. `deleteText` calls `clearAllMappings()` and notifies `boolChangeListener` with dirty and busy, since there is no separate deleted callback any more. Adding a text reads id and fields from `node()`. The now-unused imports go, and `DraftContext` comes in.

A test should cover several things. Duplicate detection should return false when the same wrapper key is set twice, yet the new node should still become current. `getSelectTextId` should be safe to call before any selection. With no texts, defaults should appear after the delay, and when texts exist they should not. Selecting and unselecting should update the active id. Undo and the font, align and draft actions should each re-render from the current record and then fire the dirty and busy callbacks.